Once a train booking is finished, opening the train search form again should give an ordinary, usable form. It should not behave as if the finished booking were still in progress. The high-speed rail search form has the same need. Without this, a new search cannot start normally after a booking.

The booking test runs a whole booking and checks each booked code on the final screen. It says nothing about what a user sees next. The search form probably reads some state left behind by the booking flow and stays in that mode. That state may live in the app object or a static holder; I still need to find where it lives. In that mode Button_Start seems to get no click handler, and on the HSR side Button_Exchange seems to be hidden. My guess is that the state is never cleared when the booking ends. It could also be cleared in the search form itself, but I would rather reset it in the flow that owns it, at the point where the booking is known to be complete. Then a form opened for any other reason still sees the right state.

The test should build a fresh TrainOnSearchSelect after the final screen and assert that Button_Start has click listeners. The HSR test should do the same with HsrOnSearchSelect and assert that Button_Exchange is VISIBLE.